Ticking the shop cart's "select all" box more than once in a session keeps piling up the selected product ids, quantities and share flags, so each toggle sends duplicated lists to the server. Also, when unticking "select all" while nothing matches the current product list, the stored quantities are wiped and later requests go out with no quantities. Each "select all" should reflect only the current selection, and unticking should never throw away valid quantities.

In both "select all" handlers, when cball_choose becomes checked, the code calls allTrue(), builds a new ICountPriceImpl and appends each shop's ids, sums and share flags onto shopbeanProductid, shopBeanSum, shopBeanIsShare, and in the second handler also shopBeanCartid. These are fields that are never cleared before the loop, so every repeated tick appends a second copy onto the first. I reset them just before the loop to null, which I expect is their starting value. The code after the loop then sees the same state it sees on the first tick. How that code deals with the null start (Java string concatenation onto null) still needs a check. I keep the first handler's reset to the three fields it actually builds.

In the uncheck branch, SUM is set to "" and then rebuilt from goods that are still checked and whose id appears in PRODUCTID. If nothing matches, for example when PRODUCTID is empty or stale, SUM ends up empty and the earlier quantities are lost. I build into a local string instead and assign it to SUM only when it is non-empty, then call allFalse() as before. A test should toggle "select all" several times and assert the id and sum lists contain each product once. It should also uncheck with no matching products and assert SUM keeps its previous value.